The feed's item model now lives in the shared catalog package, but the parallax row holder still builds against the old feed-model article type. It no longer fits the feeds and holders that moved over. The holder should work with the catalog article type and keep the bookmark icon behaviour. Subclasses, including Java ones, need to read and update the last measured height. Rows leaving the screen also need a way to free their images and cancel pending requests, so scrolling long feeds does not keep work and memory alive.

ParallaxViewHolder is typed on the article from app.feed.model. The other feed code (BaseFeed, CollectionDataProvider, HeaderItem) now uses app.catalog.items.Article, so the holder's type parameter has to point there as well. lastHeight is private, so a subclass that resizes the parallax placeholder cannot see what was last applied. I'll make it protected and add @JvmField so Java holders get a plain field and not an accessor. withBookmarkUpdater assigns BookmarkIconUpdater to ArticleFlowHolder's bookmarkUpdater, and the updater reads h.item. ArticleFlowHolder probably now calls these onBound and articleItem, so both references need to follow. I still need to look at that class to confirm the names and that the callback type is still (ArticleFlowHolder) -> Unit.

The bookmark condition itself must not change. The outline grey icon shows when the article has no legacyName and hasIds() is not true, and a null item or null article still counts as neither because of the safe calls. Only the receiver path changes.

For releasing resources I'm adding an open unbind() with an empty default on the base holder, next to the abstract bind. It is not abstract, so holders with nothing to release need no change, and each subclass that loads images or starts requests overrides it. The adapter's recycle or detach path will have to call it. I need to check that this happens once per row leaving the screen. Tests should cover three things. First, the bookmark icon for a row with no article, with a legacyName, and with ids only. Second, that withBookmarkUpdater returns the same holder and only sets the hook on ArticleFlowHolder. Third, that unbind on a holder that does not override it does nothing.